The test Javadocs in RunningParamBleActivityTest still carry bare codes like "B14" and "W21-W24". They point to a numbering outside the code that readers can't look up. The comments should describe the screens and flows in plain words, so each test makes sense on its own.

In RunningParamBleActivityTest, the class Javadoc opens with "B14:" and names the power screens as "W21-W24". The Javadoc on powerScreensWriteOverBle says "W21-W24 opened from here carry ble=1". Those labels point to an external checklist. Nothing in the project defines them, so someone maintaining the test learns nothing from them. The prose around them already says what matters: running parameters over BLE, the four power screens on their BLE branch, range checks holding, and values going out over BLE. So I drop the "B14:" prefix and replace "W21-W24" with "the four power screens". That keeps the count and the ble=1 detail.

This is comment-only work. Test bodies, assertions and behaviour stay as they are. I won't rewrite the comments more broadly, because they are accurate apart from the codes. The same cleanup is going through the sibling BLE test classes (system, communication, maintenance, feature, grid, firmware, device-list). I'll phrase these comments the same way as those. No new test is needed.